SessionDBHelper ends with three small nested helper classes that look like leftovers: one runnable that caches a message list for a session, and two callables that insert contact or group message beans one by one through a DAO. Their names (PublicListCallback, SubscribeCallback, CancelSubscribeCallback) say nothing about what they do and suggest subscription logic that is not there. This misleads readers and clutters an already very large class. The unused, misnamed code should go, leaving the helper's database behaviour as it is.

At the bottom of SessionDBHelper sit three static nested classes. PublicListCallback is a Runnable that holds a helper, a session and a list of messages, and calls cacheMsgListToDB. SubscribeCallback and CancelSubscribeCallback are Callable<Void> types that loop over lists of RFContactMsgDBBean or RFClusterMsgDBBean and call dao.create on each. Both keep a helper field they never read. Their names read like subscription handlers, but the bodies are plain batch inserts, so anyone searching for subscribe or cancel logic lands here for nothing. I take these to be dead code or code whose callers are going away in the same piece of work. The Callable import is probably used only by these two classes.

I am deleting them outright, not renaming them. The class already has cacheMsgListToDB, and it already uses an ExecutorService whose imports stay. Any batch insert can be written inline as a lambda or anonymous Callable where it is needed, for example inside a DAO batch call, so keeping named wrappers adds nothing. Renaming would keep code that nothing needs. After the deletion the Callable import is unused and comes out too. ExecutorService and Executors stay, because other parts of the class probably still use them.

The main risk is a caller I have not looked at. Since these are package-private nested types, I still need to search the whole package, other files included, for PublicListCallback, SubscribeCallback and CancelSubscribeCallback, and rewrite or delete any use I find. A clean compile is the real check here. A test should confirm that caching a message list and inserting contact and group message beans still write the same rows as before.